In the client-side vampire appearance state class, the map that tracks vampire players has a vague name, STATES. It does more than record state. Being present in it is what makes vampire() return true, and its value is the feed countdown that drives the fang animation. Readers have to hunt through the doc comment and the call sites to work out what it holds, and it sits beside clearer neighbours like BLOOD and AWAKENING. I want the field named after what its values are, with behaviour left exactly as it is.

Right now VampireAppearanceClient keeps three per-player maps. BLOOD and AWAKENING are named for what they store, but STATES is not. Its values are a feed countdown, clamped to 0..20 when a sync message arrives. The tick handler lowers each value by one in the END phase, as long as Minecraft.m_91087_().m_91104_() is false, and never lets it drop below zero. fangAmount turns the remaining count, minus partialTick, into an eased 0..1 fang amount. Having a key at all is what makes vampire() true, so the map carries two meanings. "STATES" describes neither of them. The doc comment has to explain the field, which shows the name is not doing its job.

I'm renaming it to FEED_TICKS. That matches the feedTicks() accessor on the message and the `ticks` lambda parameter already used in the countdown. Splitting the map into a vampire set and a separate countdown map would make the two meanings explicit. But it would also create two structures that have to stay in step on put, remove and logout clear, and that is a behaviour risk in a change meant to be a pure rename. I'm keeping the single map and rewording the doc comment so it still says that presence in FEED_TICKS is what makes vampire() true.

Every use has to move to the new name: the put/remove in the sync handler, vampire(), fangAmount, the replaceAll in the client tick, and the clear on logout. The field is private, so nothing outside the class should reference it. Still, a project-wide search for STATES is worth doing in case reflection or comments mention it. Logic stays identical. That covers the clamp bounds, the 4.0F and 3.0F easing divisors, the decrement floor of zero, and the early return when paused. If there is a test, it should confirm three things. First, vampire() flips on a vampire sync and off on a non-vampire sync. Second, fangAmount holds the same values across the countdown. Third, logout empties everything.